The date-time wheel code uses raw integer literals where framework constants exist: the year lookup passes the number 1 to Calendar, and the hour and minute wheels are hidden with the number 8. Readers must lean on comments to decode these values, and the comments can drift from the code. Make these calls self-describing without changing how the picker behaves.

Right now the static initializer sets END_YEAR from Calendar.getInstance().get(1). A comment explains that field 1 is Calendar.YEAR. In the method that wires up wv_hours and wv_mins, both branches of the hasSelectTime check call setVisibility(8), which is View.GONE. The values are correct. The problem is only readability: a bare 8 or 1 says nothing at the call site. I'll use Calendar.YEAR and View.GONE. The comment above END_YEAR then doesn't need to explain the number, so I'll shorten it to say only that the wheel ends at the year current when the class loads. The constants have the same values, so behaviour stays identical. Both wheels stay hidden in both branches, and the year range still runs from START_YEAR 1900 to the load-time year.

I'm doing the same cleanup in the clear-text field's touch handler, where a literal 1 stands for MotionEvent.ACTION_UP. There's no behavioural test to write. The code should compile and the picker should look unchanged. A quick check that END_YEAR equals the current year and that the hour and minute wheels report GONE would pin that down.